The view-lookup code in StorageAccessItem, and across the app, still casts every findViewById result to its concrete view type. With a generic findViewById these casts are redundant noise and probably draw IDE warnings. Remove them everywhere without changing any behaviour.

In StorageAccessItem the dialog inflates an item, hides its end icon, and then looks up the icon, title and body views. Each lookup is cast explicitly to ImageView or TextView. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. Dropping them leaves the types, the lookups and the calls that follow (setImageResource, the setText calls, addView) exactly as they are.

The same cleanup applies across the project: holders in CheckItem and HeaderItem, LoadingFragment, StorageSection, DashboardActivity, ToolbarActivity and ToolScreen. Where a cast to ViewGroup exists only to feed Utils.findViewsOfType, I can probably drop it too and then the now-unused ViewGroup import, but findViewsOfType's signature still needs a look to confirm inference works there. No behaviour changes, so a clean compile and a quick check that the dialog still renders icon, description and path are enough.